When a scan is made offline and later synchronized, the test only checks that the program's scan count reaches one. It does not check that the scan the server sends back keeps the time it was made. A timezone mismatch could shift that time unnoticed, so the test should also assert the timestamp survives the sync.

Today the offline test turns off the network, scans "SW-KINDERBUCH", and checks that one unsynchronized Scan row exists and that the dashboard shows the not-synced section. It then advances the looper a minute and waits until no row has IS_SYNCHRONIZED equal to 0. The only check after that is getCountScans on the BOOKS program. If the client and the server read the scanned time in different zones, the synchronized scan would come back shifted by hours, and nothing would fail.

Before going back online, I'll hold on to the offline Scan row. After the sync, I'll assert that some other Scan, one whose id differs from the offline row, has the same getScannedAt when both are compared in whole seconds. Dividing by 1000 allows for millisecond truncation on the server side. I compare against any other row rather than a specific one because the server probably returns a new record. The remaining assertions stay as they are.